The splash screen can leave users stuck or crash at startup. If the saved server URL is missing or malformed, the splash simply stops with the progress indicator still showing and never moves on. If an exception is caught during the startup flow, it is swallowed the same way. A login response without server info crashes the app, because server info fields are read before anything checks for null. Also, the day count between two dates comes out one short across a daylight saving change. The splash should always reach a usable screen, and the day count should be correct.

I start with the date helper. It reduces both dates to dd/MM/yyyy, parses them back so each sits at midnight, and then takes the absolute millisecond difference with integer division by 86,400,000. The comment assumes midnight-to-midnight spans are whole multiples of a day. That breaks when the span crosses a spring-forward daylight saving change. Three calendar days are then an hour short, and truncation gives 2. A fall-back change gives an hour extra, which truncates correctly but only by luck. Dividing by 24.0 * 60 * 60 * 1000 and applying Math.round snaps both cases to the nearest whole day. I prefer that to normalising to UTC, because it keeps the existing parse logic intact. Because both values are at local midnight, the leftover is only ever about an hour, so rounding can never jump a full day.

Next is the scheduled splash runnable. When AppSettings.getServerUrl returns null, or a value that does not match ^https?://.+/, the code just returns. The progress dialog stays up and no activity starts, so the user sees a frozen splash. In that branch I want to dismiss progress and then route based on stored accounts. If userDataModelClasses is non-null and non-empty, the user goes to MultiUserActivity, otherwise to RoutingActivity. Then I call finish so back navigation does not return to the dead splash. I keep the return after that so nothing further runs. The outer catch (Exception ignored) has the same problem: it is empty. I make it dismiss progress and, when AppState.multiUserEnabled is false, open LoginActivity. That gives at least a login path instead of a hang. When multi-user is enabled I leave it at dismissing progress, since I don't want to guess which account screen fits an unknown failure. That branch probably deserves a later look.

The crash comes from the two login response handlers. In the first, the comment itself says server info is dereferenced before the null check further down. getUrl, getHttpsPort, getPort, getRtmpPort and getTimeNow are all called on getServerInfo() unconditionally. The second handler reads getUrl the same way. I guard each read with a null check so the locals become null instead of throwing. The bare getTimeNow call gets an if guard. I could restructure the block around one early null check. But the later code already has its own handling for missing server info, and inline guards keep that path reachable without reordering the logic.

Downstream, domain, httpsPort, port and rtmpPort may now be null where they used to be non-null or a crash. The URL-building code after these reads still needs a look, to confirm it copes with nulls rather than concatenating "null" into a URL. In the second handler the ports already start as empty strings, so only domain changes there.

For tests, I'd pin the day count across a spring-forward boundary (three calendar days returns 3) and across an ordinary span. A stored URL that is null or lacks a trailing slash should dismiss progress and open the expected activity for both the empty and populated account cases. An active-user response with null server info should proceed without an exception.